The news tab tests only cover the happy path. Every test opens the main screen the same way during setup, so no test can change conditions before the tab loads. Nothing checks what the tab does when its tag list cannot be fetched. It should keep its placeholder pages, show an error and ignore a pull-to-refresh. The banner hiding for a tag without banners is also untested. The pinned-tab scroll check relies on a generic layout that may leave the page no room to scroll. These gaps let regressions in the tab's error and layout behaviour go unnoticed.

Right now `setUp` starts the stub server, clears the session, logs in with a fresh phone and sets `AppStatusManager` status to 2. It then builds `MainActivity` with Robolectric, walks the support fragment manager for a `NewsFragment`, asserts it exists and waits until `news.fragments` is non-empty. So every test begins with the tab already open and its tags already loaded. That is exactly what blocks the case I want. To test a failed tag load, the endpoint has to be pointed somewhere unreachable before the fragment's first request goes out, and by the time a test body runs, that request has already succeeded.

I'll keep the server and session work in `setUp` and move opening into a private `open()`. Each existing test calls it first. For finding the fragment I'll use a shared `MainTabs.open(0, NewsFragment.class)` helper instead of repeating the fragment-manager loop here. The profile tab test opens its tab in a similar way, through the tab strip on `MainActivity`, so a common helper fits. I expect the helper to take care of whatever the app status setup did, since that call leaves this file. That still needs a check when I write it. `open()` then waits for `news.fragments.size() > 0` as before. With that the `Fragment`, `MainActivity`, `Robolectric` and `AppStatusManager` imports go, and `ShadowToast` comes in.

The new test points the server at port 1 on loopback, which should refuse connections, and opens the tab directly without `open()`, because fragments will never appear. It waits for any toast as the sign that the error surfaced. It then asserts the view pager still has 3 pages from the placeholder adapter and that `news.fragments` is empty. Last, it fires the refresh listener by reflection, the same way the paging test does, and checks the fragments stay empty. A pull before any tags load must not build pages or crash. I only check that a toast appeared, not its text, since the message depends on the network layer.

In the paging test I'm adding the banner behaviour. On the first tag the banner should become `VISIBLE`, and after switching to page 1 it should go `GONE`, because that tag has no banners on the stub server. I await both states rather than asserting them outright, because the banner updates after the page's own request returns. The existing comment changes to say so.

The scroll test currently calls `NewsUi.layout(news.scrollView)`. For the pinned tab row to appear, the scroll view must be shorter than its content so `scrollTo(0, top + 1)` actually moves. A generic layout helper probably sizes the view to its content or to some default screen, and that may leave nothing to scroll. I'll measure it exactly at 1080 by 800 and lay it out at those bounds, so the window is clearly lower than the page. Then the assertion that `tabContainerTwo` is `VISIBLE` tests the scroll listener rather than layout luck.

The tests should therefore pin down the server tag names matching the titles, tab count and adapter count. They should cover load-more and refresh paging and the banner visibility for a tag with and without banners. The row and banner taps opening the detail, the search and more icons opening their screens, and the channel event reloading the tabs stay covered. The new test covers the failure path: error shown, three placeholder pages kept, and refresh a no-op until tags exist.